Calling toString, equals or hashCode on an EvtInsucessoEntregaCTe (a failed-delivery event for a CT-e) touches its lazy many-to-one associations: the company, the cancelled event it refers to, and the CT-e. This can trigger unexpected lazy loads, fail outside a session, or recurse through the self-reference. These methods should work from the entity's own columns without touching those associations.

Today the entity carries Lombok's @Data, so the generated toString, equals and hashCode walk every field. That includes the three LAZY @ManyToOne associations: empresa, eventoCancelado and cte. Logging an instance or putting it in a HashSet therefore forces Hibernate proxies to initialise. Detached from a session, that can throw a lazy-initialisation error. eventoCancelado points at another EvtInsucessoEntregaCTe, so a chain of cancellations is walked event by event. Because the data comes from a proxy, equality can also shift depending on whether the association is loaded.

I keep @Data and mark just those three fields with @ToString.Exclude and @EqualsAndHashCode.Exclude. The other route the annotations suggest is onlyExplicitlyIncluded with per-field includes. That would mean annotating every plain column and remembering to do it for each new field, which is more churn than excluding the few associations. The class Javadoc currently says equals, hashCode and toString cover the lazy associations, so it has to be rewritten to say they are excluded. Getters and setters stay as they are. A test should build two instances with equal scalar fields but different empresa, eventoCancelado and cte values and check that they are equal with the same hash code. It should also check that toString on an instance whose eventoCancelado refers back to itself returns without recursing and does not mention the associations.